RequestBuilder checks option flags with bare numbers: `isSet(8)` when deciding the thumbnail priority, and `isSet(2048)` in `into3` before applying a scale-type transformation. Readers have to know that 8 means priority and 2048 means transformation, and the numbers can silently drift from RequestOptions' own bit definitions. These checks should name the flags they mean.

Right now the thumbnail branch keeps the thumbnail's own priority when `thumbnailBuilder.requestOptions.isSet(8)`. Otherwise it takes one step above the main request. `into3` only applies a scale-type transformation when `isSet(2048)` is false, `isTransformationAllowed` is true and the view has a scale type. RequestOptions already declares `PRIORITY = 8` and `TRANSFORMATION = 2048`, but they are private, so RequestBuilder copied the values. That is the source of the problem: a duplicate magic number that nothing ties to the real bit.

The cleanest fix is to reference those constants directly. I'll drop `private` on the two fields and leave them package-private. That lets RequestBuilder use them, assuming both classes share a package, which I'd confirm. It avoids making them public or adding new getters like `isPrioritySet()`, which would widen the API more than needed. The values stay 8 and 2048, so behaviour is unchanged.